On the user profile screen, picking an avatar from the gallery can crash or hand the crop screen a bad path. This happens when the media provider returns no row for the chosen image, or no data column. Trying to take a photo on a device with no camera app fails with no message at all. Both cases should show a short toast and stop, without crashing, so users know why nothing happened.

In the gallery branch of onActivityResult, UserInfoActivity queries the picked Uri. It already toasts "图片没找到" when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the column from getColumnIndex of MediaStore.Images.Media.DATA. An empty cursor or a missing column either throws or gives a null path, and that path goes straight into the CropImageActivity intent. I'll get the index first and read the path only when moveToFirst succeeds and the index is not -1. I'll still close the cursor in every case. If the path ends up null, I show the same "图片没找到" toast and return. That keeps one message for every "no image" outcome and avoids a second wording. A test can register a media provider that returns an empty MatrixCursor, then check that the toast appears and that no activity is started.

The camera branch catches ActivityNotFoundException with an empty block, so the tap fails silently. I'll call ToolsUtil.show with "没有可用的相机", matching how the no-SD case already reports through ToolsUtil.show. Separately, onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll add that call before putting STATE_INFO.